On API 33 and above, getBluetoothDevice in AppUtils pulls the Bluetooth device out of the intent through an extra helper in another package, DeviceExtras. It should read the device from the intent directly with the typed platform call, and this file should no longer depend on that helper.

Right now getBluetoothDevice branches on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it hands the intent to DeviceExtras.getDevice, which is the only reason app.playback.DeviceExtras is imported here. Below 33 it reads the untyped extra and uses a safe cast, so a missing extra or one that isn't a BluetoothDevice yields null. The modern branch should do the same work in place: call intent.getParcelableExtra with BluetoothDevice.EXTRA_DEVICE and BluetoothDevice::class.java, the typed overload that only exists from API 33, which the version check already guards. Then the import can go. I keep the legacy branch as it is.

The return type stays Any?, so callers see no change. Someone still needs to check whether DeviceExtras is used anywhere else. A test should cover both API levels and confirm that a missing extra returns null and a present device is returned as-is.